The hand-written binding classes take different component types in their constructors. Some import data.binding.BindingComponent and others databinding.support.BindingComponent, so they do not share one parameter type. They should all accept androidx's DataBindingComponent, like the ViewDataBinding and mapBindings calls they sit on, so they can be built and used uniformly.

MenuBinding's public constructor takes a data.binding.BindingComponent. It passes that straight to mapBindings and then to its private constructor, which hands it to the ScrollActionBinding superclass. Its siblings show the same split. SingleLabelBinding, ImageGridBinding and others import data.binding.BindingComponent, while LabelBinding, ToggleBinding and MainNavBinding import databinding.support.BindingComponent. The bindings already import androidx.databinding.ViewDataBinding, so the component type they pass around should probably be androidx.databinding.DataBindingComponent too. I'd rather not alias or wrap the two project-local types.

The edit is a parameter-type change on both constructors plus an import swap. Slot counts, sIncludes, sViewsWithIds and the localFieldCount of 1 stay untouched. The superclasses such as ScrollActionBinding and TwoLabelBindingBase still need checking, so that their constructors accept DataBindingComponent. Callers that build a BindingComponent need updating as well. A compile of every binding, plus an inflate test that checks the included TwoLabelBindingBase at slot 2, would pin this down.